Error reporting around the app is inconsistent. Every screen and helper that builds an ErrorModel describes the same facts (which call failed, the HTTP status, the error body, a user-facing message, the thrown exception) under different argument names. In the measurement history screen, the glucose, weight, blood pressure and pulse oximeter loaders each use their own naming, and other view models and helpers use yet other names. I want every call site to build errors with the one agreed set of names, so errors look the same wherever they are raised and the code builds against a single error model.

In MeasurementHistoryViewModel, getGlucoseData, getWeightData, getBPData and getPOData each handle two failure paths. When the response is not successful, they call showError with an ErrorModel built from functionName, memo, statusCode and oldMessage, where oldMessage holds it.errorBody()?.string(). When the request throws, they pass ex, functionName and memo. Other call sites use other names for the same slots. SelectTypeViewModel uses apiName, description and throwable. TimerManager uses method and title. OTPViewModel uses errorCode, errorBody and userMessage. RoleFragment uses requestException and defaultMessage. These cannot all match one constructor, so ErrorModel has probably settled on a single signature and the callers have drifted away from it.

I will move every caller onto the same names: rote for the failing function, message for the user-facing text, code for the status, body for the error body text, and exception for the throwable. "rote" is an unclear spelling, but it is the parameter name the other updated callers use, so I use it as it stands. I keep named arguments rather than positional ones. The callers pass different subsets and in different orders (OTPViewModel passes code first), so positional calls would be fragile. I also don't want aliases or secondary constructors on ErrorModel for the old names, because that would keep the very inconsistency this work removes.

The mapping itself is mechanical, but a few details need care. The existing message strings, such as "Can't load glucose data list.", and the function names in the four loaders stay as they are. Only the parameter names change. The body is still read once through errorBody()?.string() and can be null. In the exception path, code and body are left unset, so their defaults need a look to confirm they come out null. RoleFragment already passes code = null and body = null explicitly.

Beyond this file, RoleFragment's showError call drops the leading fragment argument, and OTPViewModel stores the token through preferences.token rather than setToken. Both probably follow from the same signature changes elsewhere. A test should pin down two cases. A non-2xx response should produce an ErrorModel with the expected rote, code, body and message. A thrown error should produce one whose exception is set and whose code and body are null.